The buy-confirmation click listener for 1.14 servers is cluttered with stray statements. In the yes-slot branch, after each try/catch, and inside the decodeXOR helper and its loop, there is a no-op `"".length()` call followed by an `if` that tests a hard-to-read constant expression and would `throw null`. The purpose of these blocks is unclear, and they make the click handling and decoding logic hard to read and review. The listener should contain only the real logic, with no change to what clicking the yes or no slot does or what decodeXOR returns.

Each of these blocks calls `"".length()` and discards the result, then checks a condition built only from literals, string lengths, addition, subtraction, XOR, AND and negation. I worked through each one in this listener. The yes-slot guard comes out as 0 >= 4, the two post-catch guards as 0 < 0 and 0 < -1, the one after the Base64 decode as 0 == 3, and the loop guard as -1 >= 2. All are false, so `throw null` can never run and `"".length()` has no side effect. The blocks do nothing at runtime and only obscure the control flow.

Since nothing behaves differently, I delete the blocks outright. I don't rewrite them into something clearer or replace them with asserts. The real statements stay exactly as they are. In the yes-slot branch that means the `buy` call, the `BuyManager.buys.remove` call and the `return`. In decodeXOR it means the Base64 decode inside the try with its `UnsupportedEncodingException` catch, and the XOR append plus the `keyIndex` and `i` increments in the loop. The one thing to watch is braces. Several guards sit right after a catch's closing brace, so I need to keep that brace and the method's closing brace paired correctly.

The same pattern runs through the sibling BuyGUIClick listener and WonAuctionManager, so I clean them in the same pass. WonAuctionManager's decodeXor also wraps its try in a labeled block with a `break l1` in the catch, which flattens to a plain try/catch. There is no behaviour change to test as such. A test should confirm that a yes-slot click still calls `buy` and removes the entry from `BuyManager.buys`, that exceptions are still printed rather than propagated, and that decodeXOR gives the same output as before for a fixed input and key, including a key shorter than the input.